The icon renderer fails to compile. Every place that refers to the mask-and-paint layers pair, including the cache field, the draw path, the release path and the builder, names the type with a dollar sign, `IconTex$Layers`, and the source compiler does not resolve that name to the nested `Layers` type inside `IconTex`. I want the renderer to build again and refer to that type correctly. Drawing, caching and releasing icons should behave exactly as before. Right now nothing that depends on this class can be built or run.

IconRenderer keeps an IdentityHashMap from icon grids to a layers value holding a mask texture and a paint texture. `buildLayers` returns a cached entry if one exists. Otherwise it creates the mask and paint textures as needed, each of which may be null, wraps them, caches the result and returns it. The draw method checks whether `layers.mask()` is null before picking a pipeline. `release` removes the entry and frees both textures. Every one of these spots spells the type `IconTex$Layers`. In Java source a `$` is a legal identifier character, so this names a separate top-level type called `IconTex$Layers`, not the nested `Layers` inside `IconTex`. That is the compile failure.

The fix is to write `IconTex.Layers` at every use: the map's value type, the local variables in the draw and release paths, the return type and locals of `buildLayers`, and the constructor call. I could add an import of the nested type and use the bare `Layers`, but qualifying it keeps each use clearly tied to `IconTex` and changes the fewest lines. I could also rename or move the type, but that is out of proportion to a naming error. Logic, null handling and the identity keying all stay as they are.

I still need to check that `IconTex` really declares a nested `Layers` that this class can reach, with accessors `mask()` and `paint()` and a two-argument constructor. The paint accessor is probably used in `release` as well. Other files likely carry the same dollar-sign spelling and need the same fix. The main check is that the project compiles. A small test should confirm that building layers twice for the same array returns the cached instance, and that `release` clears it so the next build creates new textures.